Every adapter that reads back its item list has to cast each entry to its real element type, such as BookDescTypeBean, StoreImageBean or BookEntity, at every use. These casts are noisy. They also hide the element type from the compiler, so putting the wrong kind of item into a list only shows up as a runtime failure. Item lists should carry their element type, so that callers read entries directly without casting and mismatches are caught at compile time.

In the comment presenter, each loop over adapter.getItems() casts the entry to BookDescTypeBean before reading type, or before using it as descBean. This happens when counting type-7 comments, when scanning backwards for the last item of types 5 to 9 to find the insert position, and when matching a reply's parentCommentId against type 7 entries or a replyId against type 7 or 8 entries. The store adapters do the same with StoreImageBean and BookEntity. The casts are needed only because getItems() returns an untyped or raw list. Once the list types elsewhere carry their element type, getItems().get(i) already returns the right type and every one of these casts is redundant.

The element type should go on the list holders and adapters rather than into a helper that casts in one place, because a helper would still only fail at runtime. I am dropping only the outer casts. The inner cast of descBean.data to CommentTypeBean stays, since data is a separate field. The adapter classes and bean containers also need their generic parameters, and that needs a look in the other files. Behaviour is unchanged: the loop bounds, the type checks and the position = i + 1 logic stay as they are. A test should confirm that the comment count, the insert position and reply matching give the same results as before, and that the project compiles without unchecked warnings at these call sites.